The splash tests only check the logged-in path, where the splash hands a token and environment to the Flutter screen. Nothing checks what happens when no account is logged in. That path should open the one-tap login screen in a mode the user cannot dismiss, with privacy consent not preselected, and the splash should finish.

The existing StartTest grants the permissions in PermissionChecker.PERMISSIONS, builds SplashActivity, idles, and checks that the next started activity is the BoostFlutterActivity. It confirms the params map carries "token-1" and "stage", and that the splash is finishing. That test probably seeds AccountManager with an AccountInfo. If nothing is seeded, the splash takes its other branch, and that branch has no test. A regression there could let a logged-out user close the login screen and get into the app, or could preselect privacy consent. I'm adding a separate test rather than widening the existing one, so each branch fails on its own.

The new test grants the same permissions and sets up no account. After idling, it asserts four things. The next intent targets OneLoginActivity by class name. Its "closable" extra is false, and I read it with a default of true so a missing extra fails the test. Its "isSelectPrivacy" string is "0". The splash must also be finishing. I still need to confirm that AccountManager starts empty between Robolectric tests, so that state from the logged-in test doesn't carry over.